Several network and layout calls in the app pass bare numbers instead of named values. Examples are the request method 1, layout params -1 and -2, and a backoff multiplier of 1.0. Comments are the only place that explains what these numbers mean, so a reader has to trust the comment or look up the library. The calls should say what they mean directly, without relying on comments. This matters in the details screen and in the other places that build the same Volley request. Behaviour must stay exactly the same.

In the details screen, the ad banner gets its layout from `new LinearLayout.LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The server call builds a `JsonObjectRequest` with method `1`, and a comment says this is POST. The retry policy is `new DefaultRetryPolicy(60000, 0, 1.0f)`, with a comment spelling out timeout, retries and multiplier. Each number only makes sense through its comment. If someone edits the call and not the comment, the two drift apart. The fix is to use the constants that Android and Volley already provide.

I'll switch the layout params to `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the method to `Request.Method.POST`. That last one needs an import of `com.android.volley.Request`. For the multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The value is meant to be identical. I believe that constant is 1.0f in Volley, but I should confirm it in the version this project uses. Once the names carry the meaning, the method and layout comments can go. I'll shorten the retry comment to timeout and retries, because 60000 and 0 are still plain numbers. I could add local constants for those, but a short comment is enough for now.

`MainActivity` builds the same kind of POST request and retry policy, and `VideoDetailsAdapter` sets the same retry policy, so I'll change them the same way to keep things consistent. There is no logic change, so no new behaviour needs testing. A check could still confirm the request method is POST, the timeout is 60000 with zero retries, and the ad view keeps full width and wraps its height.